In the "today's focus" list adapter, the local variables for the title text view and the cover image view have misspelled names (biaotTextView, tupiaImageView). They don't match the layout IDs they come from (jinriguanzhubiaoti, jinriguanzhutupian) or the pinyin words they stand for. This makes the getView code harder to read and search. The names should be spelled correctly, and the adapter's behaviour should stay exactly the same.

getView inflates a fresh row every time and looks up five views. The title and cover views are held in locals named biaotTextView and tupiaImageView. Both are missing a letter compared with "biaoti" and "tupian", which are the words used in their resource IDs and in the tupianString variable beside them. I'm renaming them to biaotiTextView and tupianImageView. The neighbouring locals, neirongTextView and jiaobiaoTextView, already follow the intended pattern, so after this all four read consistently. The related adapter that uses NetworkImageView has the same kind of slip (tuianview), and it gets tupianView so both adapters agree.

Both variables are method-local, so this is a pure rename inside getView. The cases to cover are every use of each variable: the setText call on the title, the setVisibility(View.GONE) branch when cover equals "-1", and the setTag plus lazyImageHelper.loadImage call in the else branch. All of them must point at the renamed variable. A missed reference would not compile, so the build itself checks completeness. I'm deliberately leaving the behaviour alone, including the non-recycled inflation and the direct equals call on cover, which throws if cover is null, to keep this change reviewable as naming only. A test would at most confirm that a row with cover "-1" hides the image, and that otherwise the tag is the item map and a load is requested. Those results should be the same before and after.